In the saved-houses list, loading another page replaces the houses already shown instead of adding to them, so scrolled-past entries vanish and taps can open the wrong house. Loading more should append each page to the existing list.

Right now showRecommend, when a response has houses, assigns recommendResult.getHouses_list() straight to houseList and passes that to houseAdapter.setHouses. With pageNumber-driven paging, each later page throws away the earlier pages. The adapter then shows only the newest page. clickedPosition, which the field's comment says indexes into houseList, can then point at a different house or fall outside the list. The fix is to keep houseList as the one list for the whole session and addAll each response into it before handing it to the adapter. This also stops the field from aliasing the response's own list object.

Appending brings one thing I have to check: a pull-to-refresh or a reload of page one must clear houseList first, or the items will repeat. I still need to look at the refresh path for that. The comment on houseList should say it is filled, not replaced. A test should load two pages and assert that houseList holds both, in order. It should also check that clickedPosition picks the right house from the second page.